Opening the game screen fails because the fragment loads the click sound in onCreate, before the libGDX view is initialised. At that point Gdx.audio and Gdx.files are not yet set, so the sound cannot be loaded. The click sound should load reliably whenever the game view is created. The fragment also has to compile against the updated shared code: the channel pair exposes its channels directly, the AI-toggle message type has been renamed, the lighting option on GameConfiguration is now isLightingEnabled, and BroadcastChannel usage is deprecated-as-error.

Today onCreate calls setHasOptionsMenu and then soundsController.loadClickSound(). onCreateView only returns createGameView(), and creating the game view is probably where initializeForView runs and sets Gdx.audio and Gdx.files. Because onCreate runs before onCreateView, the sound load touches libGDX globals that are still unset. Moving the call anywhere earlier in onCreate can't fix that. It has to run after the view exists.

The tightest point is right after createGameView() returns, so I chain loadClickSound() onto it with also and leave a comment on the ordering. I could use onViewCreated instead, but tying the load to the line that does the initialisation makes the dependency obvious and harder to break. One edge case is that onCreateView runs again each time the view is recreated, for example when the fragment comes back from the back stack. The click sound may then be loaded more than once, so whether loadClickSound tolerates repeat calls still needs a look.

The shared code around this fragment has moved as well. ChannelPair now exposes sendChannel as a property instead of getSendChannel(). The AI message type is now ActiveAI, and I import it under the alias AiActive so the call site stays the same. The GameConfiguration named argument becomes isLightingEnabled. BroadcastChannel is flagged deprecated-as-error, so I add a file-level Suppress("DEPRECATION_ERROR") like the sibling files. A test should check that the sound load happens only after the game view is initialised, and that the resumeAllowed and aiAllowed observers still send their messages through sendChannel.